The boolean first parameter of the onError callback has a different name in every implementation, for example result, netError, isServerError, transportOK and received. These names contradict each other, and the comments repeat the guesses. The flag should carry one consistent name everywhere, so readers stop misjudging which failures show the server's Msg text.

Each onError override in this activity, and most across the other callers, does the same thing. When the first boolean is false, it reads the first Msg element from the response and shows it. When the flag is true, nothing happens here. Each implementer guessed what the flag means, so it shows up as "result" here and as "netError", "isServerError", "offline", "transportOK" and "isRecvError" elsewhere. Some of those imply opposite meanings, and the nearby comments restate whichever guess was made. I will use "retry" as the single name, probably matching the parameter in the callback interface; that still needs a check.

The change is a rename only. Every condition keeps its negation, so behaviour stays exactly the same. I will update the comment that names the old parameter to say "retry". Comments elsewhere that describe the flag as network or server errors still need a separate look. A test should confirm that the Msg text is shown when the flag is false and nothing is shown when it is true.